The chat window has no UI tests for several everyday behaviours, so regressions there would go unnoticed. The missing coverage is: sending a message while a whitespace-only input is ignored; typing "@" in the public group ("真寻公共群") to mention someone and then adding an emoji from the emoji keyboard, which should leave "@zhenxun_ai 😀" in the input; and the chat settings, where do-not-disturb must persist to the user's profile on the server, the background choice must take effect, and clearing history must remove messages on screen and on the server and show a toast.

The chat window test class already runs against a live test server. It has `TestServer.loginNewUser()`, a `Peer` helper that can send messages and read back its own history, and the `onChatTab` wrapper with `openChatWith` and `input()`. Nothing in it yet drives the send button, the mention picker, the emoji keyboard or the settings sheet. I want a behavioural check for each, and I want each check to go beyond the screen to the server wherever the feature writes state there.

For sending, I type three spaces and press "发送". Then I send "你好呀😀", so the text carries both CJK characters and an emoji. I won't assert that nothing appears after the blank send. The stronger check is that the peer's history has exactly one entry and its text matches. After that the peer replies with "收到" and I wait for it, which proves incoming messages render. For mentions, I type "@" in the group, wait for "zhenxun_ai" to show up, and pick it. Then I open the emoji panel by its content description "表情" and tap "😀". The input should contain "@zhenxun_ai 😀". That pins down both the space after the mention and the emoji being appended rather than replacing what is there.

For settings, the peer first sends "旧消息" so there is history to clear. Flipping the single toggleable node should set `dnd["friend:<peer>"]` in the profile. Because that write is asynchronous, I poll `ChatClient.getProfile` inside `waitUntil`. Choosing "浅蓝" should set `AppState.backgroundIndex` to 2. This probably assumes that ordering in the background list, which I should confirm. Clearing history goes through a confirm dialog. After it I wait for the old message to disappear and for the toast "已清空聊天记录", then check that `fetchHistory` comes back empty. The account deletion test elsewhere uses the same toast and server-check pattern.